The password-reset screen (confirming the OTP and setting a new password) has problems that the other auth screens share. When a request fails or returns nothing, the progress dialog disappears and nothing else happens, so the user cannot tell that anything went wrong. Passwords or other fields with non-ASCII characters may reach the server garbled. The spinner is set up with a value that is not a real progress style. Each request also leaves its HTTP client open. Failures should be reported to the user, text should arrive intact, and each request should clean up after itself, the same way on every auth screen.

Both background tasks in this activity work the same way. The request task and the password-change task each show a non-cancelable `ProgressDialog`, build a `DefaultHttpClient` inside the `try`, and post a JSON body wrapped in a `StringEntity`. They return the parsed object on a 200 or `null` on any exception. `onPostExecute` dismisses the dialog and, on `null`, simply returns. From the user's side a failed request looks like the dialog flashing away with no outcome.

There are several separate causes. `setProgressStyle` is given `android.R.style.Widget_ProgressBar_Small`, which is a style resource id. The method expects one of the `ProgressDialog` style constants, so the call only works by accident. `StringEntity(String)` without a charset falls back to ISO-8859-1 rather than UTF-8. Any character outside Latin-1 in the JSON, such as in the new password, is therefore mangled, even though the body is declared as `application/json`. The client is a local inside the `try` and is never shut down, so its connection manager lingers after every request.

My fix is small and local. I set the dialog style to `ProgressDialog.STYLE_SPINNER`. I pass `"UTF-8"` explicitly to both `StringEntity` constructors. I move the `HttpClient` declaration above the `try` so a `finally` block can call `client.getConnectionManager().shutdown()`. I also add a short `Toast` in the null branch of both `onPostExecute` methods, using a string resource `R.string.request_failed`. I considered sharing one client across requests, or moving to `HttpURLConnection`. Both would mean restructuring every screen. Creating one client per request and closing it matches how the code is already written and keeps this change contained.

On ordering, the response body is read inside the `try`, before the `finally` runs, so shutting down the connection manager there does not cut off a read in progress. Constructing `DefaultHttpClient` outside the `try` is fine because the constructor throws no checked exception. The toast runs in `onPostExecute` on the UI thread, after `pDial.dismiss()`. The dialog is therefore still dismissed on every path, including a null result, and the early return is kept. I use the application context for the toast so it is not tied to the activity's window.

The same pattern of style constant, charset, shutdown and failure toast is repeated in the login, forgot-password and register-confirmation activities, and I want all of them to behave alike. The `request_failed` string has to exist in the string resources, probably with a translation wherever other locales are provided. That still needs a check. Any other screens built on this `AsyncTask` pattern probably need the same treatment and are worth a look.

A test should pin down three things. A password with non-ASCII characters must arrive at the server as correct UTF-8. When the request throws or returns a non-200 status, the dialog must be dismissed and the failure toast must appear, with no navigation. After each request, whether it succeeds or fails, the client's connection manager must be shut down. A quick visual check should also confirm that the dialog renders as a spinner in `MyTheme`.